Several tests log in with "save my login" checked by repeating the same steps by hand: open the login screen, tick the auto-login box, type the email and password, press login, then wait for Home. The copies can drift apart from the shared login helper. Tests that need a saved login should reuse that one path.

Right now aStoredLoginGoesStraightOnToHome and afterLogoutTheNextStartStaysOnTheLoginScreen in LoginTest each launch LoginActivity and click auto_login. They then type into et_email and etpassword, click btn_login and wait for HomeActivity. That is the same flow as AppTestSupport.login, plus the auto-login click. HomeTest has another copy, and it also switches the ConnectivityManager shadow to a disconnected network inline. I want to add an overload of login that takes a boolean for "save my login" and clicks auto_login only when it is true. The existing two-argument login would pass false, so current callers keep their behaviour. I prefer this to a separate savedLogin helper because the steps are identical apart from that one click.

In LoginTest, each test then becomes a single call with true, followed by what it already checks. The first test still waits for "Dana Miller" in tv_name, then relaunches and expects HomeActivity. The second test still logs out from Home and asserts IS_LOGIN is false on the next launch. The returned HomeActivity replaces the local next(login, HomeActivity.class). The `type` import in LoginTest probably becomes unused and needs a look.